The chat adapter's dialog helpers use names that break the project's Java conventions and read poorly. The image viewer method is capitalised like a class. The delete dialogs take a parameter called "methodText" for what is really the message body, and another called "mesageId", which is misspelled. The group chat and post adapters have the same kind of naming problems. I want clear, conventional names throughout these adapters, with no change in behaviour: the same dialogs, the same buttons and the same delete callbacks. Right now the confusing names make the adapters harder to read and maintain.

In AdapterChat, tapping an image message either opens the full-screen viewer or shows a delete/open dialog. The viewer is the private method ImageOpenDialog(String imageUrl). It builds a full-screen Dialog and loads the URL into a ZoomageView. The two public builders are createDeleteDialog and createImageDeleteDialog. Both take a "methodText" string, which is passed through Html.fromHtml as the dialog message, and a "mesageId", which reaches listener.deleteMessage when Delete is pressed. None of this is broken. The problem is only in the names. A method that starts with an uppercase letter looks like a constructor or a type at each call site. "methodText" says nothing about what the text is for. "mesageId" is a typo that will keep getting copied.

I will do a pure rename. ImageOpenDialog becomes openImageDialog, which fits the verb-first style of the create...Dialog methods next to it. methodText becomes message, and mesageId becomes messageId. I am not merging the two delete builders, and I am not pulling the viewer into a shared helper with AdapterGroupChat, even though the two copies look nearly identical. Doing that would mix a refactor into what should be a safe, reviewable rename, and the two adapters read their URLs from different model getters (getLastMessage and getMessage). I also keep the redundant setCanceledOnTouchOutside(false) followed later by true. The doc comment already explains that the second call wins, and removing the first call is a separate decision.

The call sites have to move together. In AdapterChat there are two direct calls in the view holder's click handling, one for your own undeletable image and one for a received image, plus the "Open Image" negative button inside createImageDeleteDialog. Because the viewer is private, nothing outside the class can break. The public builders only change parameter names, and Java callers don't depend on those, so their signatures stay compatible. Other callers of createDeleteDialog or createImageDeleteDialog probably exist in activities, but they still need a look only if something like reflection is involved, which seems unlikely.

I am applying the same cleanup to the related adapters. AdapterGroupChat gets the matching openImageDialog rename and a local renamed from builder to dialog. It also loses a redundant cast on findViewById and the temporary variable in onCreateViewHolder. AdapterAllPosts renames the local shared to repostedBy and b1 to bundle, so those names say what they hold.

Since behaviour should be identical, a test should check just that. Tapping a received image opens the full-screen viewer with the right URL. Pressing Delete in either dialog calls listener.deleteMessage with the exact message id. Pressing Cancel, or "Open Image", never calls the listener. A compile across the module is the main guard that no call site was missed.